The text-input dialog's title and the search field's placeholder in AppUtils are still drawn by TextContent from app.common. Every other fixed label, icon and plain text in the shared composable bodies goes through one content class in the export UI. These two places should use that shared class as well. Fixed text would then come from one place, and the two spare body classes would stop holding near-identical code.

Right now AppUtils uses app.common.TextContent in two places. The dialog builder passes new TextContent(title, 10) as the title slot, under the composable key 180129953. The search field passes new TextContent(placeholder, 13) as the placeholder slot of the Material3 text field, under key 598316252. LabelContent in app.export.ui already covers this case: kind 0 is the back arrow, kind 1 a button label, kind 2 a named Material icon, and any other kind is plain text. Both 10 and 13 fall into that last branch, so I can swap the class, keep the text and kind arguments, and the title and placeholder should still render as plain text. I keep the composable keys and the surrounding arguments unchanged so that recomposition identity stays the same. I also widen LabelContent's doc comment so it lists field placeholders and dialog titles next to tooltips and field labels.

Before switching I still need to check that TextContent doesn't treat kinds 10 or 13 specially, such as a different text style. If it does, LabelContent's plain-text branch would change how these look. I also need to check whether anything else still uses app.common.TextContent before deciding it can go. A test should confirm that the dialog title and the search placeholder still show their strings, and that neither one picks up the back-arrow or icon branch.